The tournament results players table probably does not build. Its calls to the row ad, the scroll bar's pass-through scrolling and the scrollable table row use argument names those components do not take, and the column count and column list look swapped. The player link also gets an extra flag. The table should again build, pin its first two columns, and keep its taps, semantics and ads working.

In the players table, several calls to shared components are labelled wrongly. RowAd gets the ad config property as `topContent`. `passThroughScrollable` gets `draggableState` under `flingBehavior`, while the real fling behaviour follows as a positional `ScrollableDefaults.flingBehavior()`. ScrollableTableRow gets `visibleColumns = 2` and `pinnedColumnCount = list`, so the count and the column list sit under the wrong names. Its three modifiers go in as `onTap`, `contentDescription` and `accessibilityDescription`. The player cell also passes `isStrokePlay = true`, which the component probably no longer accepts; that still needs a check. The teams table is being moved to the same names: `pinnedColumnCount`, `columns`, `scrollModifier`, `adTag` and `index`. So I match these call sites to the component signatures rather than changing the components, which would break that other caller.

The fix sets `adTag`, `draggableState = draggableState`, `pinnedColumnCount = 2`, `columns = list`, and maps `clickModifier`, `modifier4` and `modifier6` to `modifier`, `scrollModifier` and `pinnedModifier`. I need to confirm from what `modifier4` and `modifier6` hold that they belong to the scrolling part and the pinned part, in that order. Swapping them would compile but put semantics on the wrong section. A test should check that two columns stay pinned, that a row tap still fires, that scroll semantics are on the scrolling part, and that ads still appear for rows that are not favourites.